ProviderSelectViewModel's onEvent force-casts every incoming event to PasswordEvent, so any other BaseEvent reaching it fails the cast. It should ignore events it does not handle, and the continue-button event should update the state's isContinueButtonEnabled property.

Today onEvent does `when (event as PasswordEvent)` and relies on that cast to make the when exhaustive. Any BaseEvent that is not a PasswordEvent fails the cast and throws instead of being skipped. PasswordEvent is now only an alias for ContinueButtonEvent, a plain Java interface rather than a sealed type, so the compiler cannot prove the branches cover every case anyway. The SetContinueButtonEnabledEvent branch also copies into continueEnabled, while the state's field is probably named isContinueButtonEnabled.

I will switch on the event itself and add `else -> Unit`, so unrelated events are dropped quietly. The alternative is to keep the cast and widen PasswordEvent to cover every event type. That is not possible with an open interface, and it would still fail on any foreign event. The branches for PasswordSubmitEvent, PasswordChangedEvent and the StateRefreshEvent object keep their current behaviour. StateRefreshEvent is still matched by equality. I will rename the copy argument to isContinueButtonEnabled.

`enabled` on SetContinueButtonEnabledEvent is an extension property that always returns false. Tests should pin down four things. An unrelated BaseEvent leaves the state alone and emits nothing. Submit emits PasswordResult with the current password. A password change updates the state. The continue event sets isContinueButtonEnabled.